When the live-TV category list fails to load partway, the categories parsed before the failure stay cached for the session. Later visits then show that incomplete list and never retry. The background task also writes to the shared cache off the UI thread. The menu should cache only a complete load, so that a failed load is retried on the next visit. The favorites query cursor should also be released once it is read.

Right now LoadCategoriesTask.doInBackground adds each parsed Category straight into Global.liveList. An exception on a later item leaves the earlier ones cached. onPostExecute then copies whatever Global.liveList holds into categories, even when the result is false. The list is non-empty, so later visits probably take the cached path and never reload. Writing a shared static list from the background thread is also fragile, because other code reads it on the UI thread. Separately, the cursor used to build the Favorites entry is never closed.

I will parse into a task-local list, loaded. In onPostExecute, which runs on the UI thread, I publish it to Global.liveList only when result is true and the global list is still empty. The emptiness check matters when two menus load at once: the first to finish fills the cache and the second doesn't duplicate it. The second then shows the cached list instead of its own copy. A failed load publishes nothing. categories.addAll(Global.liveList) and notifyDataSetChanged still run, so a failure just shows no server categories. I also close the cursor after it is read. The movie and series menus have the same pattern, so the same change applies there. A test should check that a parse failure mid-array leaves Global.liveList empty and that the next visit loads again. It should also check that two overlapping successful loads cache the categories only once.